When a request fails, every paging source and the projects screen recovers the server's error message by casting the response body to ErrorResponse. The projects screen's cast is unchecked and can crash on an unexpected body. The error body should be typed as ErrorResponse, so callers read its message directly and the casts go away.

Right now, on NetworkResponse.Error, PhotoSource, CommentSource, PerformTaskSource, ProjectSource and ProjectPerformTaskSource build an exception from `(response.body as? ErrorResponse)?.message`. They fall back to "Произошла ошибка" and prefer `response.error` when it is present. ProjectsViewModel does a hard `as ErrorResponse?` inside its `response.body != null` branch, so a body of any other type would throw instead of posting ProjectsSideEffect.Error. The casts exist because the compiler does not know the error body's type. The service methods probably declare a looser error type than ErrorResponse.

I'd rather fix the type where it originates than wrap the cast in a shared helper. Once the error type is ErrorResponse in the ProjectService, TaskService and CommentService signatures, `response.body?.message` compiles everywhere and the ErrorResponse imports are no longer needed. Those service declarations still need a look and must change to match. The existing fallbacks stay the same: a null body or a null message still yields the generic text. Tests should check that a server error JSON surfaces its message, and that an empty body produces the fallback.